The Bluetooth device permission dialog treats Bluetooth as ready whenever the scan permission is granted, even if the system Bluetooth switch is off. The "turn on Bluetooth" row then stays hidden, and the dialog reports the search as allowed even though no Bluetooth scan can run. The dialog should hide that row, and count Bluetooth as available, only when Bluetooth is actually switched on, with Wi‑Fi still accepted as the alternative. It should also use the same shared permission checks that the add-device screens now use, so every screen reports the same state.

In the dialog, the Bluetooth row's visibility, the non-Android-12 branch of the search check and the Android 12+ branch of isOpenBluetoothPermission all rely on ScanPermissionHelper.isScanPermissionGranted. That is a permission grant, not the state of the radio. A user who granted scanning but has Bluetooth turned off gets no prompt, and the combined checks return true. The dialog also imports PermissionHelper and ScanPermissionHelper from a helper package, while AddSelectDeviceTypeActivity1 already uses permission.PermissionHelper. That object has hasLocationPermission, isLocationServiceEnabled, hasBluetoothConnectPermission and isBluetoothEnabled, and isBluetoothEnabled reads the BluetoothManager adapter's isEnabled.

I will switch the dialog's imports to permission.PermissionHelper and replace each isScanPermissionGranted call with PermissionHelper.isBluetoothEnabled. This keeps the "either Bluetooth or Wi‑Fi" structure. I will not add a second clause that checks the radio next to the grant. The grant checks that remain, such as hasBluetoothConnectPermission in the Android 12+ branch, still cover permissions, and this one slot exists for the switch. The KDoc on isOpenBluetoothPermission also needs updating so its example talks about Bluetooth being off rather than the scan state being false. Once nothing in this file refers to the helper package, I still need to check whether any other file does before that package can go.

One edge case needs care. isBluetoothEnabled returns false when there is no BluetoothManager or adapter. On hardware without Bluetooth the row therefore stays visible, and only Wi‑Fi can satisfy the checks. That seems right, but the row's click handling is worth a look so it does not fail on such devices. Tests should cover these cases:
- Scan granted, Bluetooth off and Wi‑Fi off: the checks give false and the Bluetooth row is visible.
- Bluetooth off but Wi‑Fi on: the combined checks still give true.
- Bluetooth on: the row is gone.
Each case should be covered on both sides of the Android 12 split.